When saving the edited picture fails in the background, for example when the picture is fully transparent, the result screen still says the image was saved to the memory card. It shows the saved-file panel and then tries to share a file that does not exist. A failed save should instead show the app's generic error toast, share nothing and leave the panel hidden. The same applies to sticker sends.

Right now the background save in ResultActivity catches any exception, prints it and returns. onPostExecute then unconditionally dismisses the dialog, shows "تصویر در کارت حافظه ذخیره شد", makes saveContainer visible, and goes on to share. The comments already admit that imageFile or stickerFile can still be null at that point, so Uri.fromFile or the sticker share intent gets handed a null file. The fix is to check the field this save was meant to fill: stickerFile when sticker is set, otherwise imageFile. If it is null, show R.string.toast_error and return before the success toast, the visibility change and any intent. Because the failure is already visible as a null field, this needs no separate error flag. I also want fos closed in a finally block, so an exception partway through does not leak the stream.

A test should build an editor picture whose background opacity is set to zero, which probably makes the save fail. It should then tap both action_share and send_sticker and, for each, expect the error toast and no started activity. At the end, imageFile and stickerFile should be null and saveContainer should still be GONE.